The help screen's background download leaks resources whenever something goes wrong. If reading the help content throws partway through, the reader stays open and the HTTPS connection is never released, because the exception is silently swallowed. The reader and connection should always be cleaned up, on success or failure, so repeated visits do not pile up open connections.

Right now doInBackground declares the HttpsURLConnection and the BufferedReader inside the try block. It closes tRead only on the normal path, after the read loop. It never calls disconnect on tCon at all. The catch block is empty. So any exception thrown by getInputStream or readLine, or during SSL setup, skips the close. Both objects then fall out of scope with nothing releasing them.

I'll declare tCon and tRead as null before the try and assign them inside it. A finally block then closes the reader if it exists and disconnects the connection if it exists. The close goes in its own try/catch so that a failing close can't stop the disconnect from running. I'm using finally rather than try-with-resources because HttpsURLConnection isn't Closeable and still needs disconnect. On the success path the reader gets closed twice, which BufferedReader tolerates. A test should force the stream or a readLine to throw and check that the connection is still disconnected.